The test helper that launches the map screen and waits for it to load always expects three vehicles. A test that relaunches after hiding a route sees fewer vehicles, so the wait can't succeed. Tests need to be able to say how many vehicles to expect.

Right now launchWithMap saves the "Riverside" client, launches OnTimeActivity, and waits until the map has 6 + 3 * 2 markers. That means six stop markers plus two arrow markers for each of three vehicles. A new routes-dialog test unchecks the first route, closes the activity and relaunches it. On the second launch the saved choice hides that route, so only two vehicles should come back. A fixed count of twelve would never be reached, and the wait would time out.

I'll add an overload that takes the number of vehicles and computes 6 + 2 * vehicles. The existing no-argument launchWithMap will delegate to it with 3, so current callers keep their behaviour. Stops stay at six in the formula, which I'm probably fine with because the count likely still includes hidden stop markers. That needs checking against how the map adds markers. Adding a parameter is better than a separate helper that ignores the count, because the wait still proves that exactly the vehicles for the selected routes have loaded.